RegistryPermissionGateway has pairs of internal cleanup helpers with meaningless numbered names, such as requestCleanup14 next to requestLambda8Cleanup, and the members of each pair do the same thing. Callers are confused about which to use. I want one clearly named helper per cleanup path, with every caller using it.

Right now PermissionRequestCallbackObserver.onDestroy calls gateway.requestCleanup14. That is only a forwarder to requestLambda8Cleanup, which releases the destroy observer and launcher. The coroutine observers, the result receivers and the cancel handlers call requestLambda8Cleanup directly. Both names are unclear and say nothing about purpose. The settings path has the same duplication: openAppSettingsAndCheckCleanup34 and openAppSettingsAndCheckCleanupLambda32 both just call release. The background path also has two identical companion functions, cleanupBgRequest and cleanupBgRequestFromLambda.

I'll collapse each pair into one descriptively named function: cleanupRequest, cleanupSettingsCheck and the existing cleanupBgRequest. I'll also rename requestLambda8ComputeResult to computeRequestResult. Keeping thin aliases would leave the confusion in place, so I'll delete the duplicates. That means every caller has to move over, including this file, its KDoc mention and the sibling observers and handlers. Any other callers still need a search. Behaviour doesn't change, so the existing tests for destroy-time denial and result delivery should still pass. A compile check will confirm that no removed name is still referenced.